Launch settings should not decide what kind of build is running or when it was built. Today anyone can make a build report itself as a development build, or give it any build date. Only release and beta should be selectable, and the build date should come from the build itself.

Today getReleaseType hands back whatever "iseek.releaseType" holds and defaults to "release", so "development" or any other text passes straight through. BuildInfo.getBuildDate first parses "iseek.buildDate" and only otherwise uses the write time of the classes or jar, falling back to now when that is unknown. Both values feed licence-related behaviour, and a beta's expiry counts from the build date, so neither should be steerable from a launch setting. I narrow the release type to two outcomes: "beta" when the property says exactly that, "release" for anything else. A missing or unknown value therefore stays release. I also update the class comment to match.

In BuildInfo I drop the property entirely. When the write time can't be found, it throws ParseException instead of returning now. Returning now would restart the count on every run. Callers already declare ParseException, but their handling of a real throw probably needs a look. Tests should check that "development" and junk values give release, "beta" gives beta, and that a set "iseek.buildDate" no longer changes the date.